After the user picks a new language, the app is supposed to restart at its start activity and open settings. The restart does not behave reliably: the existing task should be cleared and the app should come back fresh with the new language applied.

In the language switcher dialog, the restart builds an Intent from the application context to ServiceClassProvider.getStartActivityClass(). It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and puts the START_SETTINGS_MASK extra before dismissing the dialog. Android documents that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not being cleared. Also, starting an activity from a non-activity context such as the application context requires FLAG_ACTIVITY_NEW_TASK, and without it the start can fail outright.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. I am keeping the application context and the extra as they are. Starting from the dialog's activity context would be the other route, but the code deliberately uses the application context. The flag solves both problems in one place. A test should check that after switching languages there is a single fresh task rooted at the start activity, with settings opened.